In `FoxPlayPlayerEngineChooser`, the `pickPlayerEngine` override gives its parameters names that do not match what callers pass. The third string reads like an error message, the fourth like an access token, and the last boolean like an autoplay switch. In practice these carry a user identifier, an analytics key and a flag for whether the app is running in debug. Anyone reading or changing the playback setup here is likely to misuse these values. The parameters should be named for what they hold, with no change to which player engine is picked or what it receives.

Right now `pickPlayerEngine` takes `errorString`, `accessToken` and `autoPlay` and forwards them by position. They go into the three `ExoPlayerEngine` constructions (offline, DASH and HLS) and, as the fallback, into `super.pickPlayerEngine`. Nothing in this method reads these values itself. Only their names describe them, and the names are wrong. The constructor slots they fill, and the default chooser's own signature, probably expect a user id, an analytics key and an application-debug flag. So the names here send a reader the wrong way. Someone could "fix" an error-message path that does not exist, or tie the boolean to autoplay behaviour.

The fix is a rename of the three parameters to `userId`, `youboraKey` and `isApplicationInDebug`. Every use inside the method gets renamed to match, with types and order unchanged. I am not reordering parameters or touching the `ExoPlayerEngine` constructors. The method overrides the parent, so its types and order have to stay as they are, and a rename in this override alone cannot change behaviour. It is worth checking that the parent chooser and any other overrides use the same meaning. That way the names agree across the hierarchy.

The main risk is a slip that swaps arguments while I rename. In the offline branch the values sit on separate lines, followed by `false` and `forceL3`. In the DASH branch they are followed by `playLowQualityOnMobile` and `forceL3`. The HLS branch uses the shorter constructor with only the context after them. In each case the user id must stay right after `media`, and the key must stay right after `videoUrl`. The debug flag must follow the key. The super call must keep `castingMode` before the debug flag. The comments about the URL null check and about low quality on mobile stay as they are.

Since behaviour is meant to be identical, a test should pin the forwarding. It should call the chooser for an offline link, a `.m3u8` link, a DASH link and casting mode, and assert that the engine gets the same user id, key and debug flag in the expected positions. In casting mode it should assert that the parent chooser receives them unchanged.